ActionBarContent and the other three-argument content lambdas implement a project-local ComposableFunction3 interface. The Kotlin runtime's standard three-argument function type is wanted instead, so these lambdas can be passed to code that expects Kotlin's own function types.

ActionBarContent stores a variant byte and, in invoke(Object, Object, Object), picks one of 25 fixed cases for variants 0 to 24. Any other value falls to the default error text. The class declares ComposableFunction3 as its interface. That interface duplicates kotlin.jvm.functions.Function3 and has the same invoke shape. Probably the only cost of keeping it is that these lambdas cannot go where a plain Function3 is expected. I switch the implements clause and the @Override note to Function3 and add the import. invoke's signature, the variant switch and every case stay as they are.

Doing this for one class alone is not enough. Every holder and caster has to move too. ContentSlot's field, CompositionInvoker's shape field, and the casts in ComposeBodyLambda must accept Function3, and ContentFunction moves to Function2 in the same pass. Otherwise a lambda typed as Function3 would fail a cast to the old interface at runtime. A test should build ActionBarContent with an in-range variant and with a negative one, call it through a Function3 reference, and check that each call returns the same content as before.